Restoring from a backup zip that is truncated or corrupted can go wrong today. The extraction stops partway and that failure is ignored, so a partial database may still replace the current one. A cut-off backup should leave the existing data untouched and show the user the restore error message, not report success.

Right now `unZipIt` swallows any exception, prints the stack trace and returns nothing. The restore task then only checks whether `dbase.db` exists under `RUTA_ARCHIVOS` before renaming it over `SqliteHelperSIM.RUTA_COMPLETA_BD`. A zip cut off midway can still leave a partially written `dbase.db`, and the task moves it into place and reports `strExitoProceso`. The `renameTo` result is also ignored. I'll have `unZipIt` return true only after it reaches the end and closes the stream, and false from the catch path. The task then requires completion, the file's existence and a successful rename before it copies the photos and sets the success text. Otherwise `rpta` stays null and `onPostExecute` shows the general error. I considered checking file sizes or opening the extracted database, but the extraction outcome is the direct signal.

The test should build a real backup containing a product "Sal", truncate the zip to half its bytes, and run the restore. It should then assert that the message equals `strErrorRestauracion` and that the product is still readable from the current database.